The check-permission screen cannot be built or exercised today. Its setup code calls ImmersionBar through short, unclear method names and treats findViewById results as if they could never be null. The activity needs to compile and run so the permission screen can be covered by Robolectric tests.

In initView, the activity sets up the status bar with ImmersionBar.u0(this).n0(R.id.vStatusBar).D(). Those names are unclear and probably don't match the ImmersionBar API the project builds against, which exposes with, statusBarView and init. I'll switch to the readable calls so the chain compiles. The behaviour I intend stays the same: bind the status bar to vStatusBar, then initialise it.

Kotlin sees findViewById as returning a platform or nullable type. The title lookup from com.cssq.base.R.id.tvTitle and the R.id.ivBack lookup then use the result directly. I'll add !! to both, so a missing view fails right away at that line. The alternative is a safe call, but that would quietly skip setting the title or the back listener, and a missing header should be loud. The binding class needs real fields such as ivPhoneStatus for the activity and the tests, which probably means mDataBinding resolves properly afterwards. A test should create the activity, confirm it sets up without crashing, and check that the status icons follow the granted permissions.